The help screens no longer compile against the current shared base library. The library now exposes the adapter lifecycle as a property and renames the animation parameters. The view model's question-answers event type has also gained new cases that the help fragments do not handle. HelpDetailFragment and HelpFragment need to build again, keep their current animations and back navigation, and handle every event case.

HelpDetailFragment uses an older shared API in three places. It sets the adapter lifecycle through setLifeCycle(lifecycle), but the adapters now expose lifeCycle as a property. Its buildOut call in the out-animation passes named arguments stopOnNextTime and onCompletion, which the function now takes as animate and onFinished. Back press calls popBackStack(), and I'm switching that to the navigateBack extension from the shared extensions package, so I need to import it. I'll keep the local buildOutAnimation signature as it is and only remap the names at the buildOut call, so callers like onBackPress stay untouched. I'll check that navigateBack behaves like the old pop.

The when over HelpDetailFragmentViewModel.QuestionAnswersEvents must stay exhaustive. In this fragment, ShowQuestionAnswers should call viewModel.getQuestionFullList(), matching what HelpFragment does. HideRecyclerview gets a no-op here because this screen has no search recycler to hide. HelpFragment in turn needs an empty QuestionAnswersError branch and the same lifeCycle property assignment. CategoryAdapter follows the renamed areItemsSame and areContentsSame parameters. There is little to unit test beyond the build itself. A quick check should confirm that back press still animates out before navigating and that the question list loads on ShowQuestionAnswers.